The VideoItem fields hold data that doesn't match their names. title holds the video id, description holds the display name, videoUrl holds the thumbnail, thumbnailUrl holds the video file, fileName holds the view count, downloadUrl holds the download count, and downloadCount marks whether a row is a video or an ad. Every reader needs a comment to decode this, and mistakes come easily. The field names should describe what they actually store.

Right now the VideoAdapter uses downloadCount == 2 to mean "native ad row". It sets the cell title from description and loads the thumbnail through Glide from videoUrl, with a comment explaining that videoUrl really holds video_thumbnail. The parsers in SearchActivity, LatestFragment and PopularFragment fill these fields from keys that don't match their names. The detail launchers then read them back under the same mapping. PopularFragment even warns that the parser and openVideoDetail must change together. The logic works, but the names mislead anyone reading it.

I'll rename the fields to match their contents: videoId, name, thumbnailUrl, videoUrl, viewCount, downloadCount and type. I'll update every writer and reader at the same time so the JSON-key-to-extra mapping stays the same. The adapter switches to type == 2, name and thumbnailUrl. The explanatory comments can go.

Other places that touch VideoItem probably need the same renames and still need a look. downloadCount changes meaning from a marker to a string, so any code still comparing it to numbers has to be updated. A test should check that ad placeholders still get view type 1, and that DetailActivity still receives the same extras for the same JSON keys.